The Next button on Gsp123Next and its sibling premium-breakdown screens currently opens Gsc10Via. These screens should instead open the shared Gsvia screen in the gsa package, passing the same extras, so that every breakdown screen ends up in one common next step.

Gsp123Next reads a set of string extras into fields in onCreate. Its Next listener builds an Intent aimed at Gsc10Via and forwards those stored values under the same keys. Gsc10Via is referenced without an import, so it probably sits in this activity's own package. The destination lives in the package of in.drarono.motorinsurancecalculaterpro.gsa. That means I need an import for it, plus a change to the class literal in the Intent. The class Javadoc names Gsc10Via, so it has to change too.

I am only changing the target. The keys and values stay exactly as they are. Gsvia probably reads the same keys Gsc10Via did, but I still need to check that. Gsp108Next, 121, 124, 125, 126, 128 and 131 get the same retargeting, including comments that name the old class. Gsvia must also be declared in the manifest. A test should confirm that pressing Next starts Gsvia with every forwarded extra intact.